The price calculation and tab listener in the payments screen produce compiler and lint warnings: unchecked casts when reading the discount table, and listener parameter names that don't match the ViewPager interface. The warnings should go away with no change in what users see. The discount for the chosen months and the price refresh on each tab switch must work exactly as they do now.

Each entry in `Global.notification.value?.discounts` is a pair of month count and percentage of the full price. Today the code casts the first element to `Number`, goes through `toDouble().toInt()`, and casts the second element with `as Double?`. If no entry matches, it falls back to 100.0. The casts exist only because the element type is loose. I want to call `it[0].toInt()` and take `it.getOrNull(1)` directly. That only compiles if the entries are typed as numbers, so I still need to check that the discounts model declares them that way, probably as doubles. For a double, `toInt()` truncates just as the old chain did. The elvis fallback to 100.0 stays, so a missing match or a short entry still means full price. A test should pin the worked example in the comment: base 2000, 3 months and discount 90 give 5400, and an unmatched month count gives 6000.

The anonymous `OnPageChangeListener` uses the names `i`, `v` and `i1`, which don't match the supertype's parameter names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still calls `updatePriceDisplay()`.